The toolbar menu button in the main screen doesn't open the right menu. Instead it navigates to a search destination. On the class name list it should open the app menu (share, contact, more apps). On every other screen, the song screen included, it should open the playback speed dialog. That way each screen gets the options that belong to it.

Right now MainActivity wires menuButton to navigate to dest_search1. The click listener that should choose between menus can't do its job either. It imports NavController and NavDestination from a bare navigation package. It calls currentDestination() and reads destination.id. It shows dialogs through j0 and activity.n(), names that are unclear and don't match the androidx API the activity actually uses. I'll move the listener to androidx.navigation and use getCurrentDestination() and getId(). The dialogs will open through show() on getSupportFragmentManager(), so the tags "AppPreferenceDialog" and "SongPreferenceDialog" land in the real fragment manager. A null destination falls to the song dialog. So does any id other than classNameListFragment.

In MainActivity I'll make navController accessible so the listener can read it, and set PreferenceDialogClickListener(this, 1) on the menu button. Kind 0, the back action, needs a static hook that calls onBackPressed. SpeedChangeListener needs a check against the real ids and the player accessor. A Robolectric test should click the menu on the start screen and find "AppPreferenceDialog". It should then exercise share, contact (with and without a mail app) and more-apps intents.